When only the first right-hand menu is used in the top bar and the second one stays hidden, the first menu's icon, text and its red dot do not appear at the right edge of the bar as expected. They should sit flush against the right edge whenever the second menu is gone, and still sit just left of it when it is visible.

In `TopBarView`, `rightMenuOneImage`, `rightMenuOneText` and `rightMenuOneDot` are all positioned with `LEFT_OF` pointing at `rightMenuTwo`. When `rightMenuTwo` is `GONE`, `RelativeLayout` tries to follow the gone view's own `LEFT_OF` rule to find a visible anchor. If that gives no anchor, and it probably does not here, the `LEFT_OF` rule is simply dropped. The view then falls back to the left side, which is why the single-menu case looks wrong. Setting `alignWithParent = true` on each of the three `LayoutParams` makes `RelativeLayout` treat the parent's right edge as the anchor when the sibling is gone. That is exactly the wanted behaviour, and it needs no runtime rule switching in the visibility setters.

The alternative is to add or remove `ALIGN_PARENT_RIGHT` whenever `rightMenuTwo` changes visibility. That spreads layout logic into every setter and is easy to miss. The dot must get the same flag as the icon. Otherwise it would drift away from the icon it decorates. With the parent as anchor, its `rightMargin` of 10dp is measured from the bar's right edge (less padding), so it should still land over the icon's top right. When `rightMenuTwo` is visible, nothing changes. A test should lay out the bar with menu two gone and check that menu one's right edge equals the parent width minus right padding. It should also check that with menu two visible, menu one ends at menu two's left.